The difficulty lookup in the save-data manager, the help screen's category filter and the expression-parsing code all rely on bare numbers and literal characters for modes, operator signs and brackets. Each part should use one shared definition so the values cannot drift apart.

Right now the difficulty lookup switches on `setting.getInt(SETTING_MODE, 2)` and matches the literal cases 0 to 3, mapping them to the four `Difficulty` values. Anything else falls to the default branch, which the comment says becomes MODE_ADULT. I want to use `SaveDataManager`'s named mode constants here, both for the case labels and for the fallback passed to `getInt`. That way the stored number and the meaning of each mode are defined in one place. `HelpActivity` compares against the same bound (`3 >= d.NO()`), so it should use the constant too.

Case labels need compile-time constants, so these must be `static final int` values. They must also keep exactly the numbers 0, 1, 2 and 3; otherwise saved settings would map to different modes, and an unset value would stop reading as 2 as the comment promises. A test should check each stored number from 0 to 3, the unset default, and out-of-range values, which should all give the same `Difficulty` as today.